The welcome screen's view-model factory takes its Context provider as an unclear type, xIoh.fXDn.fXDn, instead of the standard javax.inject.Provider that Dagger/Hilt hands out. It should accept a standard Provider<Context> so it matches the generated providers that build it and stays readable.

LbWelcomeViewModelFactory keeps a Context provider in a field and reads it on every create call; the class comment says so, and the SavedStateHandle is ignored. The field and the package-private constructor are both typed as xIoh.fXDn.fXDn<Context>, a name that says nothing about what it is. The companion LbWelcomeViewModelFactoryProvider is moving to dagger.internal.Factory, and its newInstance will pass a javax.inject.Provider<Context> into this constructor. Unless this file changes with it, that call no longer type-checks.

The fix is to import javax.inject.Provider and use Provider<Context> for both the field and the constructor parameter. Since the behaviour (store the provider, call get() inside create) stays the same, nothing else in the class needs to change. I'm doing the same swap in the sibling factories so they all agree. Other call sites that still pass the old type need a look. A check should confirm that newInstance compiles and that create still reads the context through the provider.